The GUI-side scheduling configuration still drives its periodic jobs through the old GUI component classes: a task publisher, a task launcher, a statistics component, a GUI service factory and a GUI licence holder. The backend now has its own services for operator-history sync and cleanup, subscription mail sending and cleanup, runtime statistics loading and job-rule execution. Two implementations of the same background work is a maintenance burden and invites drift. The GUI scheduler should call the backend services instead, keep every job on its current schedule, and coexist with the backend scheduling configuration in one application context.

Today `SchedulingConfiguration` is annotated with `@Configuration` and `@EnableScheduling` and autowires `PublisherTask`, `TaskComp`, `SysStatisticsComp`, `ServiceFactory` and `License` from the GUI component packages. Its scheduled methods are `taskHistoryDeleteOld` (cron "0 0 1 * * ?"), `statisticsLoad` and `sendMail` (every 600000 ms), `runAllEvent` (30000 ms), `synchronizationAction` (60000 ms) and `deleteOldMail` (6000000 ms). Each one forwards to a GUI method such as `notifyRuleAutoRun`, `synchronizationAllServer` or `getSubscribeManager().send()`. This is logic the backend services now cover, so the GUI copies are redundant.

I'll keep the class, its method names and every cron and fixed-rate value exactly as they are, and only re-point the dependencies. `JobRuleManager.execution()` replaces `notifyRuleAutoRun`. `OperatorHistoryService.synchronization()` replaces the all-server sync. `RuntimeSystemStatisticService.load()` replaces `loadSysStatistics`. `ServicesFactory` supplies `getOperatorHistory().deleteOld()`, `getSubscribe().sendAll()` and `getSubscribe().deleteOld()`. `License` comes from the backend config package. I could delete this configuration outright and rely on the backend one. However, both are expected to register their scheduled methods in the same context, so I'm keeping it.

I'm leaving the field names as they are (`publisherTask`, `taskLauncher`, `sysStatisticsComp`, `serviceFactory`) to keep the edit small, even though they no longer describe their types. The middle of the class, including the `SchedulingConfigurer` override and whatever uses `schedulerLicense`, still needs a look to confirm it compiles against the backend `License`. Other callers of the GUI components also need checking before anything else is retired. Because both configuration classes share the simple name `SchedulingConfiguration` in different packages, their bean names may collide, and that needs checking too.

Tests should pin down the following:
- Every scheduled method of both configurations appears in the `ScheduledTaskHolder`.
- `synchronization` stores runs and then updates one that ended.
- `deleteOld` on history removes only runs that ended before the retention setting.
- `load` reads active servers only.
- `execution` stops only the run past its interval.
- `sendAll` mails each subscribed, enabled user once, even when called twice.
- Subscription cleanup removes only sent messages older than the setting.